On the history-investment list opened from a central enterprise's page, a search can end up showing the wrong investors. When a second page of the unfiltered list has been requested but not yet answered, and the user then searches (for example "民营"), the late page can arrive after the search has started and get appended to the search results. The list then mixes unrelated investors into a filtered view. A new search should show only what that search returned. Any page still in flight from the previous query should be ignored when it arrives.

The history-investment list pages its results. `onLoadMoreRequested` asks the server for the next page and appends whatever comes back to the adapter. A search from `et_search` on `IME_ACTION_SEARCH` resets the list and fetches the first page for the keyword. Nothing probably ties a response to the query that asked for it. So a load-more response for the unfiltered list lands after the reset and gets appended to the search's data. The fix likely needs the activity to tag each request with its query or a generation counter, and to drop responses that no longer match. Where exactly that lives in the activity still needs a look.

I would rather discard stale answers than cancel the in-flight call. Cancelling depends on when the reset happens relative to the OkHttp callback. A callback already queued on the main thread could still run. A generation check on arrival covers both orders. The page counter and any "no more data" state from the old query also have to reset, so the search's own paging starts clean.

I will write the test first. It seeds the store with five extra dealt projects for company 1 via `StubServer`, opens the investor list, and waits until five rows show and the dispatcher of `RetrofitCreateHelper.getClient()` is idle. To force the race, it holds the store's monitor while it calls `onLoadMoreRequested` and then fires the search. This probably makes both requests block server-side. It polls until two calls are running, up to 500 tries of 20 ms. It then releases the monitor, waits for the dispatcher to drain, and sleeps 300 ms. An empty `Wait.until` then lets pending main-thread work settle.

The assertion pins the outcome. Exactly one row remains, and its `tv_company_name` is "某民营资本". That shows the late second page was not added to the search's results, whatever order the two answers arrive in. The monitor trick only works if the stub server's handlers synchronize on the store. I should confirm that before relying on it.